Two header rows in this screen store their vertical alignment in a local typed as `tu`, an unclear type name. That type does not match what `Alignment.Companion.getCenterVertically()` returns or what the row measure policy expects, so the code is hard to read and probably does not type-check. Both locals should use the real Compose vertical-alignment type, and the rows should lay out exactly as before.

Each of the two rows in `ScreenLambda` first builds a clickable, padded modifier. It then reads `Alignment.Companion.getCenterVertically()` into a local and passes that local, with an `Arrangements.spacedBy` spacing (12 in one row, 10 in the other), to `RowKt.rowMeasurePolicy` with flags 54. The only problem is the local's declared type. `tu` is an unclear name that says nothing about the value. `getCenterVertically()` returns an `Alignment.Vertical`, and that is what `rowMeasurePolicy` takes for its alignment argument.

I could cast the value or widen the local to `Object`, but both would hide the intent and could still fail where the argument is passed. Declaring the local as `Alignment.Vertical` is the honest fix. `Alignment` is already used on the same line, so it is probably already imported, but I'll check. Nothing else in these blocks needs to change: the spacing, flags and modifiers stay as they are. The same `tu` declaration probably appears in other screens such as the manage screen and calendar components, so those need the same fix. A check should confirm the file compiles and that both rows still centre their children vertically with their original spacing.